On the welfare tag screen, the footer row with the custom-tag input misbehaves after the list rebinds. Every bind leaves one more text listener on the input, so each keystroke does the counter work many times over. Also, tapping the add button with an empty or whitespace-only input creates a blank tag. The counter should update once per change, and blank input should never become a tag.

In WelfareHolder, setBottom calls edtInputWelfare.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Holders are recycled and rebound, so the EditText builds up one watcher per bind. Each one updates tvInputWelfareIndex (falling back to "0/5"), and each one holds its own captured state. I'll keep the watcher in a private holder field, mInputWatcher. Before creating the new one I remove the old one if it exists, then register the replacement. That way exactly one is attached at any time. Guarding with an "only create once" check would also work, but replacing the watcher each time means it always refers to the current bind's state. WelfareSimpleAdapter has the same setBottom pattern, so it gets the same fix. tvAdd needs no such care: setOnClickListener already replaces the previous listener.

For the add button, the click handler reads edtInputWelfare's text and only checks that mSelectedTags has fewer than 8 entries and that the tag is not an exact duplicate. So "" or "   " gets through. I'll return early when tag.trim() is empty, and clear the field so stray spaces don't linger.

Tests should cover these cases. Rebinding a holder several times and then typing should update the counter once per change. Tapping add with empty or whitespace-only input should leave mSelectedTags unchanged and empty the field. Non-blank input should still follow the existing cap and duplicate rules.